On the group-buy detail screen, opening the comments (the "see all comments" link, or the comment entry while in status 2) brings up the old comment list screen. Other parts of the app are moving to a single all-comments screen. This detail page should open that same screen too, so users see one consistent comments view everywhere.

Today, Ac_GroupBuyDetail's click handler sends users to Ac_CommentList from three places. One is the first case just above lay_comment. The other two are inside the lay_comment switch on status: the case that marks type "1" (arriving from the rating action) and case 2, which marks type "0" (arriving from the comment action). Each builds an Intent carrying part_title, product and a type string, then calls openActivityIntent. The order screens and the list-item screen are switching their "more comments" entry points to Ac_ShowAllComment. So this screen is the remaining place still using the old list, and it needs the same switch.

The simplest fix is to keep each Intent exactly as it is and change only the target class in all three calls. I should not fold them into a helper, since they do not all set the same type value and the other branches of the switch stay untouched. One thing still needs a look: those other callers pass an "id" extra, while this screen passes part_title, product and type. Ac_ShowAllComment probably has to read these extras and handle type "0" versus "1". I need to confirm that before I rely on it.

A test should check that each of the three taps launches Ac_ShowAllComment. It should also check that the launched Intent carries the expected type value for that tap.